When the device-info upload gets an HTTP error reply, such as a 4xx or 5xx status, the app still reports success. Callers cannot tell a rejected upload from a successful one. Error status codes should reach the error path with enough detail to see what went wrong.

In SetInfoMobileDeviceRepositoryImpl, the Retrofit callback for dataApiService.setDeviceInfo calls callBack.onSuccess() unconditionally in onResponse. The comment there already points out the problem: Retrofit delivers every HTTP reply to onResponse, including error statuses. Only transport failures go to onFailure. So a server that rejects the device info still looks like a success to the caller.

The fix is to check response.isSuccessful() inside onResponse. Only a 2xx reply calls onSuccess. Anything else calls callBack.onError with the status code and message joined by a space, which gives the caller something readable. This assumes onError takes a string, as the failure path probably does; that still needs checking. I could route errors through onFailure or throw, but the callback already has onError, so reusing it keeps one error channel. The comment needs rewording so it says only successful replies reach onSuccess. A test should mock a 500 reply and expect onError with "500 " plus the message, and mock a 200 reply and expect onSuccess.